The paged query factory in the DAO package can't be used as a real Android Paging source. It extends an untyped base class, returns a holder type the Paging library knows nothing about, and points at DAO and helper types that don't line up with the rest of the persistence layer. The channel attachment list and the other paged screens need to hand this factory to a standard paged-list builder. I want the factory to be a proper DataSource.Factory, with every kind, including the delegating fallback, building against the current DAO and Room types, so those lists page correctly.

Right now DaoQueryFactory extends an untyped BaseQueryFactory and its create() returns a TypedHolder. Kinds 0 to 10 cast owner to a DAO and dbLookup to either an InvalidationTracker or a CursorSource, and the numbered kinds build a CursorMapper, ChannelQueryMapper, TimelineItemsQuery or AttachmentPagingSource. The fallback calls createInstance on another factory's result. None of this is something LivePagedListBuilder can accept. Several kinds also cast owner to DAO names that the rest of the layer no longer seems to use: LikesDao, NewColleaguesDao, NotificationDao and PageDao. The timeline kind reads dao.database, where TimelineDao probably exposes db instead, and that still needs a check.

The fix is to make the class a DataSource.Factory<Int, Any> whose create() returns DataSource<Int, Any>. For the collaborating types I'll import the androidx types under the local names the body already uses. InvalidationTracker becomes an alias for RoomSQLiteQuery and CursorSource for SupportSQLiteQuery, matching the aliases CursorMapper now imports, so its constructors still line up. PagingKey becomes an alias for androidx.arch.core.util.Function and SupportStatementFactory for SupportSQLiteConnection. I'm choosing aliases over rewriting every use so the per-kind bodies and their explanatory comments stay readable and untouched.

I considered giving the factory real type parameters per kind, but one class serves many row types. Its contract, stated in the class comment, is that owner and dbLookup are untyped and cast per kind. So Int and Any are the honest parameters, and each caller makes its own unchecked cast to its row type, which is what the attachment caller will do with kind 11. The fallback becomes mapByPage on the delegate's DataSource, with dbLookup cast to Function<List<Any>, List<Any>>. That is the Paging way to re-map a page while keeping the delegate's keys.

Each local is currently declared nullable, for example InvalidationTracker?, yet assigned from a cast to the non-null type. As the existing comment says, that cast already throws on null, so the question mark promises something that can't happen. It also doesn't fit constructors that take non-null arguments. I'll declare the locals non-null. Behaviour on a null or wrong-typed dbLookup stays the same: a ClassCastException or NullPointerException at the cast. The kind 11 topic comment still holds in the same way. The timeline kind still opens the writable database on every create call. I'm not changing that here, only reading it from dao.db.

Kind 11 also needs a new argument list. The attachment source now takes api, topic, attachmentDao, errorHandler and scope, in that order, and no longer takes the factory owner itself. The result is cast to DataSource<Int, Any>. Other code has to move with this. CursorMapper's constructors take BaseDao<*>, and ContactDao.getSortedContacts stops routing through kind 3 and builds its own contact factory. Kinds 5, 7, 8 and 9 need CommentDao, NewsDao2, MessageItemDao and PageDao2 to exist and expose database. Whether anything else still calls kind 3 needs a look.

Tests should pin down a few things. Each kind returns the expected source class, and the mapper number and the trailing false flag stay as they are today. A null or mismatched dbLookup throws at create time. Kind 11 receives errorHandler and scope in the right positions. The fallback applies the supplied function to each page while leaving the delegate's keys alone.